The distributor list request model has misleading documentation. The class comment says the sample request is "above" when it actually comes after the class header. The note that access_token is a plain quoted string ends up attached to the state field instead. Both should point at the right place.

In AddPartnerDistributorLisrRequest, the class Javadoc refers to "the sample above". The sample block listing the request fields, ending with state : Haryana, actually sits below the class declaration, so the wording should say "below". The second problem is a Javadoc about access_token being a String. It sits after access_token, request_type, user_id and retailer_type_id, directly before state. Javadoc binds to the next declaration, so tooling and readers see it as documentation for state. I could reword the comment to talk about state, but it really describes access_token. So I'll move the comment so it sits immediately above access_token. I won't touch its text.

The field declaration order stays exactly as it is, only the comment moves. Gson output order follows declaration order, so the serialized JSON is unaffected. This is documentation only, and nothing behavioural needs a test beyond confirming the request still serializes the same. AddPartnerRetailerTypeRequest uses the same "sample above" wording and should get the same correction. A few other model comments make cross-model claims about user_id types, and those probably deserve a look too.